The barcode screen test only checks that the QR image view gets some drawable. It never checks that the picture is a complete code that a scanner reads back as the activity's link. A cropped, blank or wrong code would still pass. Scanning the shown code should give exactly the link the screen was given.

Right now ActivityBarcodeTest opens the barcode screen and checks the name text, which is 周末爬山. It then waits with until() until iv_barcode has a non-null drawable. That proves only that something was rendered. It does not prove the QR image is whole or that it encodes the right data. The other QR tests around it now rely on what this code carries. CaptureActivityTest scans the event's shortUrl. The new "camera #id" step feeds the bitmap of an image view to the scanner. So the shown bitmap has to decode to the link.

I'd decode in the test itself rather than route it through the capture screen, because the decode is what I want to pin down here. The steps: cast the drawable to BitmapDrawable, get the ARGB pixels, wrap them in RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader. The test asserts the decoded text equals `link`. The cast assumes the view holds a BitmapDrawable, which is probably how the code is set, but it's worth a look. If the screen ever switches to another drawable type, the test fails with a ClassCastException. I'll note in a comment why the scan matters: the code must be whole.